The community screen still hosts the old recommend fragment, `NewCommunityFra`. The community feed is moving to the new `KYCommunityFra` fragment. This screen should show that new fragment so users reach the current community feed instead of the outdated one.

Today `NewCommunityActivity.initView` builds a `NewCommunityFra` and adds it to `R.id.fragmentContainer` under the tag "NewCommunityFra", then shows it. The community feed now lives in `KYCommunityFra` in the same recommend package. So the activity only needs a new import and a new constructor call. Creating a separate activity, or picking the fragment at runtime, would be more than a straight replacement requires.

I keep the tag string "NewCommunityFra" on purpose. The comment says the fragment manager uses it to find the fragment later. Other code probably calls `findFragmentByTag` with that exact string, and changing the tag would break those lookups without any error. Whether anything else still refers to `NewCommunityFra` by type, such as casts after those lookups, still needs a check. A test should confirm that the activity opens with a `KYCommunityFra` in the container and that a lookup by the "NewCommunityFra" tag returns it.